BrightnessTask and the other image-effect tasks extend the raw AsyncTask. They rely on Object overrides, casts and redundant field initialisation, and callers pass explicit empty Void arrays. The tasks should be properly typed, so that execution reads cleanly and the compiler checks parameter and result types.

At the moment BrightnessTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to Void[] before handing it to adjustBrightness. Its onPostExecute takes Object and casts it to Void for showResult. The constructor sets brightness to 0.0 and then straight away to d, so the first store is dead. The raw type also makes CropActivity call execute(new Void[0]) and produces unchecked warnings. I'll make the class AsyncTask<Void, Void, Void>. That lets the overrides use Void... and Void directly and forward without casts, and I'll drop the dead initialisation. Behaviour stays the same, since adjustBrightness and showResult already take Void.

ContrastTask, HueRotateTask, ChannelBoostTask and GammaTask follow the same pattern and get the same treatment, including the redundant defaults in the HueRotateTask, ChannelBoostTask and GammaTask constructors. The CropActivity call sites then become plain execute(). InvertTask and GrayscaleTask are constructed with a null callback argument that is ignored. I'll give them a single public one-argument constructor and drop the callback. Any other callers of the two-argument forms still need a look. A test should pin down that tempBitmap holds the brightened result and that the preview gets updated after execute().